In the editor's layer list, the component button opens a component picker, but tapping a component in it only opens that component's menu. There is no direct way to put an existing component into the drawing. A tap should add the component as a new layer of the current frame, named after the component, and close the picker. The menu, which is used for things like replacing a part with a picked image, should still be reachable by a long press. This completes the J09 flow, where a component has to be placed before anyone can work with it.

Today the J09 test opens the layer list with the editor's layer button and presses `to_sheet` to open the component picker. It then finds the new component's row in `recycler_part_list` and calls `performClick` on it. Next it expects a "component_menu" dialog in the picker's child fragment manager, and from that menu it replaces a part with a picked image. So a plain tap is what opens the menu now, and the picker offers no action that adds the component to the frame. The fix belongs in the picker's adapter, where a tap and a long press need different jobs. That code still needs a look before I change it.

I'll keep the menu and move it to the long press, and let the tap add the layer. Adding a separate "add" button to each row is the alternative, but choosing a component from a list most naturally means tapping it. The menu holds the less common actions, so a long press fits it. This means the existing part-replacement test has to open the menu with `performLongClick` instead of `performClick`. The rest of that test, from the menu entries onward, stays the same.

The way a layer reaches the frame matters for the test. The layer list seems to keep its own working list of layers and hand it to the frame only when it is dismissed. So after the tap, the new test dismisses the layer list and idles the looper before it reads `getCurrentFrame().getLayerConfig().getLayers()`. I'd expect the new layer to be appended at the end, so the test reads the last entry. If the picker inserts it somewhere else, that assumption has to change together with the picker.

Both tests walk the same path up to the component row, so I'll pull that path into helpers to avoid a second copy. `layerList` clicks the layer button and waits for "layer_list_dialog". `componentPicker` presses `to_sheet` and returns the "component_picker" fragment. `componentRow` finds the component's position in the adapter's list by its id, scrolls to it, and returns the row view. The `LayerInfo` import is needed for the new assertions, along with `assertTrue` and `View`.

There are a few edge cases. If the component isn't in the adapter's list, the position stays -1 and the row lookup fails, which is fine in a test because it exposes a missing component. After the tap the picker should be gone. Depending on timing it can either still be removing or already detached, so I'll accept either `isRemoving()` or `!isAdded()` rather than rely on one exact state. The component name includes Chinese characters, so the test also checks that the layer name is copied over exactly.

The new test opens the editor on a fresh project and then creates a 100x100 component with one blue part. It taps the row, checks that the picker is closing, and dismisses the layer list. It then checks that the last layer of the current frame has the component's id, the component's name as its layer name, and `isTypeOne()`, which is probably the flag for a component-backed layer. Together with the long-press change in the older test, this pins down both gestures: the tap places the component in the frame, and the long press still opens the menu.